When the stock detail window gets K-line bars from the quote socket, the response reaches the page with the bars only. It carries no quote and no base info for the stock. The chart page reads both along with the bars, so it can fail or show nothing when they are missing. Every K-line response should reach the page carrying the stock's quote and base data.

Right now the parser handles a K-line packet in two branches. The first is the branch guarded by the item-code match. The second is the RDS_Method_StockInfoKline branch. Both clear reportAndKLine.m_units, refill it from bars(data, …) and send code 200 to the handler. Neither touches reportAndKLine.m_report or m_itemBaseInfo, so those fields stay null unless something else fills them. The page that gets the 200 reads the quote and base info together with the bars. A null there is probably what breaks the chart path when the stock detail window is opened the way the app opens it.

I'll add a small static helper and call it in both branches before send. It copies m_report and m_itemBaseInfo from reportAndOL when the K-line object lacks them. If reportAndOL has none either, it falls back to an empty ItemReport or ItemBaseInfo, so the page never sees null. I only fill a field when it is null, so a quote that is already set is never overwritten. I'm doing this in the parser rather than null-checking on the page, because this one spot covers both packet types. A test should open the stock detail window and check that the candle chart draws once bars arrive, including when no quote has come in yet.